On the goods review screen, a failed load-more request replaces the whole page with an error, even though reviews are already showing. Tapping add-to-cart or add-to-stall before the product details have loaded crashes the app. A failed page should only mark load-more as failed, and the buttons should never crash.

The review request's onError always calls showFailure with the throwable's message, whether it was a refresh or a paging request. On a page-two failure that wipes out a list the user is already reading. currentPage has probably already been advanced by then, so the next retry would skip a page. When isRefresh is false, I'll step currentPage back, call loadMoreFail on goodsEstimateAdapter's load-more module so the footer offers a retry, and return. Refresh failures still go to showFailure. I still need to check where currentPage is incremented, to be sure the decrement lines up with it.

Both stv_add_cart and stv_add_stall read productDetail straight away to build PopupStallChoiceSpecification, so a null productDetail throws. Inside isLogin, if productDetail is null I'll call getProductDetail and break. Disabling the buttons until load finishes is another option, but it would leave them stuck after a failed fetch. Tests should cover both paths: a failed load-more keeps the list, the page number is unchanged, and the footer shows a retry. A tap before the details arrive triggers a fetch and opens no popup.